The base ad loader class has had its shared members renamed: the ad source type accessor, the bidding-failure callback and the ad-slot identifier field all have new names. The Baidu feed ad loader still overrides and reads the old names, so it no longer compiles against the base class. Its overrides would also stop being called, which breaks the reporting of its interaction source type and the forwarding of bidding losses to the Baidu native response. The loader should follow the base class's current names and behave exactly as it does today.

Today this feed loader extends AbstractAdLoader and overrides getAdSourceType to return AdSourceType.INTERACTION, wrapped in a pair of System.currentTimeMillis calls whose purpose is unclear. It also overrides notifyBiddingFail. That override calls the superclass version, then, when nativeResponse is non-null, builds a status text and a status map, logs them through LogUtil.logDebugChunked keyed by posId, and passes both to nativeResponse.biddingFail. A set of static helpers (getPosId, getPosIdForLoad, getPosIdForFail, getPosIdForNoAd, getPosIdForVideo, getPosIdForVideoSuccess) each read feedAd.posId and hand it back to listener code that is probably inner or anonymous.

The base class now exposes getSourceType, reportBiddingFailure and a codeId field in place of the old names. The sibling adapters are already being moved over. The splash adapter's accessors read codeId where they used unitId. The interstitial adapter overrides getSourceType and logs with codeId where it used positionId. The other feed loader builds its BaiduNativeManager with codeId and reads logTag. Once the old names are gone, every @Override here fails to compile, and every posId read points at a field that no longer exists. If the old method names were kept only as plain methods, without @Override, the base class would never call them. The source type would fall back to whatever the default is, and Baidu would never learn it lost a bid.

I want a pure rename in this file. getAdSourceType becomes getSourceType. notifyBiddingFail becomes reportBiddingFailure, and its super call follows. Every posId read becomes codeId: the logging key in the bidding path and each static helper. The return value, the null check on nativeResponse, the status text and map, the biddingFail call and the timing checks all keep their current form. I could add the old names back as deprecated forwarders on the base class, or keep a posId alias field, but that would leave two sources of truth for the slot id. The other adapters are moving to the single codeId name, so this one should match rather than carry its own copy.

The helpers keep their names: getPosId, getPosIdForLoad and the rest. They are static methods on this class and probably called from within it, so renaming them adds churn without benefit. Only their bodies change. I also need a look at the parts of the file that don't need touching here. Anything else that reads posId, overrides a renamed base method, or uses an old listener or tag name (the interstitial adapter moved from adListener to listener, and the other feed loader from tag to logTag) has to be checked against the base class. Callers elsewhere that invoke getAdSourceType or notifyBiddingFail on loaders also need to move to the new names.

One edge case is the bidding path when nativeResponse is null. It should still only call the superclass and skip the Baidu call, as it does now. Another is that codeId has to be filled in by the base constructor the same way posId was. Otherwise the log key and the helpers would return null. That depends on the base class, which probably handles it, but I should confirm.

A test should build this loader with a known slot id and check four things. getPosId and the per-event helpers should return that id. getSourceType should return AdSourceType.INTERACTION. reportBiddingFailure with a stubbed nativeResponse should call biddingFail exactly once with the computed status text and map. The same call with a null nativeResponse should not throw. Compiling the module is itself the main check that no old name is left.